PushUtil's handling of the "editPersonalInfo" push, and of the push that opens the recent-task history list, still calls entry points on GTProfileInfoActivity and FragmentContainerActivity that those classes no longer expose under those names. These two push actions should open their screens through the current entry points.

PushUtil dispatches push actions by a string case. For "editPersonalInfo" it calls GTProfileInfoActivity.showFromPush(pageFragment). For the history-list action, when the current pageFragment is not already a CPHistoryTaskListFragment, it builds a Bundle with "task_type_key" set to "recent" and calls FragmentContainerActivity.openFragment. Those helper names appear to be out of step with the classes, so the calls probably need to match their present APIs: GTProfileInfoActivity.start taking an Activity, and FragmentContainerActivity.launch taking the same Activity, fragment class and bundle. I still need to confirm both signatures in those classes.

Passing pageFragment.getActivity() means a detached fragment gives null. The openFragment call already ran that risk, but showFromPush took the fragment itself, so I should check how start handles a null context. The instanceof guard and the bundle contents stay as they are. A test should fire both push types and check that the right screen opens, and that the history fragment gets "recent" as its task type.